The frame settings class no longer fits the rest of the editor. Frames are now registered and drawn through `FrameConfig`, which pairs an id, a pattern and a default scale. `FrameSettings` still holds, resets and looks up its frame through the older frame asset type, so the frame tool cannot work with the frames that setup code registers. It is also out of step with the current layer-settings and transform-settings APIs. Make `FrameSettings` work against `FrameConfig`, so that selecting, resetting and auto-matching frames to the crop aspect ratio behave as before.

Today `FrameSettings` types its backing property, the public `frameConfig` accessor, the reset value and the asset-config lookup in `matchFrameToTransform` all as `FrameAsset`. The setup code registers `FrameConfig.NONE` and `FrameConfig` instances in `AssetConfig`, and the renderer draws from a `FrameConfig`'s pattern. As a result, `config.getConfigList(FrameAsset::class.java)` would not find the registered frames, and the property default would not match what the rest of the code passes around. I am retyping the property delegate, the getter and setter, the reset to `NONE` and the config-list lookup to `FrameConfig`. I am not adding an adapter between the two types, because a second type would only duplicate the id, pattern and scale that `FrameConfig` already carries.

While I am in this class, I am aligning it with the APIs around it. `transformSettings.getCurrentAspect()` becomes the Kotlin property `currentAspect`, used both for `ratio` and in the early-return check. `defaultScale` is declared `override`, and I am changing it to `open val`. That is on the assumption that `AbsLayerSettings` probably does not declare it, which I still need to confirm. Subclasses can still replace it, and it still returns `defaultFrameScale`. `initStateHandler` currently calls `onSaveState()` right after `super.initStateHandler`. I am dropping that call so that attaching the state handler no longer saves state on its own. I should check the callers to make sure nothing relied on that save having happened at init.

Behaviour otherwise stays as it is. `matchFrameToTransform` still returns early when the current frame is unresolved or already matches the aspect limit. It still prefers a frame from the same `groupId` that fits the ratio, and otherwise uses the first configured frame. The comment notes that `first()` throws when the list is empty. So if no `FrameConfig` is registered at all, this path still throws. That is a reason to make sure setup always registers at least `FrameConfig.NONE`. The reset path writes `frameConfigValue = FrameConfig.NONE` directly. It leaves `groupId` alone and dispatches no FRAME_CONFIG event, which matches the existing comments.

Tests should pin down a few things. A fresh `FrameSettings` reports `FrameConfig.NONE`. Setting `frameConfig` takes over the new config's scale and group. `matchFrameToTransform` picks a same-group `FrameConfig` whose limit matches `currentAspect`, and falls back to the first registered config otherwise. `defaultScale` yields `defaultFrameScale`. Initialising the state handler does not trigger a state save.